Several helper types in the com.flurry.android package have short, opaque names like r, x, o, am, aq and aj. That makes the ad, logging and utility code hard to read and review. Give those types descriptive names across the package while keeping behavior exactly as it is.

In MarketLauncher, the run method checks whether the market URL `a` is non-null. If it is, it opens the URL through the request's ad agent, records a byte 8 event on the request's object `c`, and returns. If the URL is null, it builds an "Unable to launch in app market" message, logs it under the agent's tag, and passes it to the agent's `c` method. The logic is easy to follow, but the types it touches (r, x, o, am) tell a reader nothing. I'm only renaming types: r becomes MarketRequest, x becomes AdEvent, o becomes FlurryLog, and am becomes AdAgent.

Member names like `a`, `b`, `c`, `d` and `i()` are unclear too, but I'm leaving them alone. That keeps this a purely mechanical type rename, and renaming members as well would spread the edit into every caller. Every reference in the package has to move in the same step, or the build breaks. That includes AdSpaceLayout (aq to FlurryAdView), AnalyticsEvent and InstallReferrerWriter (aj to FlurryUtils), and probably more files that still need a look. I expect no behavior change. The useful check is that the package compiles and that the existing tests behave as before, especially for a null market URL, where the message text and log call should be identical.